The chat background bottom sheet no longer fits the rest of the custom-theme feature. Its wallpaper adapter, view model states, reward-ad calls and dialog setup all use names and shapes that the surrounding code no longer offers, so the sheet cannot be built. The sheet also has no way to choose a picture from the device gallery. The sheet should again build and behave like the home background sheet: an image picked from the gallery goes on to cropping, the download button follows the load state, and a finished download becomes the selected wallpaper, ready to save.

Right now the sheet mixes unclear helpers with calls that no longer line up with the code around it. It reads `themeDetail` through `d_2.j` and configures the bottom sheet behaviour through `K = false` and `I(3)`. It registers the crop launcher with `y0_2(4)` and builds `BackgroundAdapter` with `onClickListener` and `onClickDownloadListener` callbacks. It mutates a wallpaper in place with `changeUnlock`, treats `uiState` as a sealed `DownloadState` with `Progress`, `Retry` and `Reward`, and switches on save states named `Unlock`, `UpGrade`, `Saving`, `UnSave`, `Save` and `Reward`. The sibling fragments already extend their `Hilt_` base classes, so this fragment should do the same.

For the plain plumbing I use the real APIs. `BundleCompat.getParcelable` replaces the bundle reads, still trying the saved state first and then the arguments. `isDraggable = false` and `state = 3` replace the behaviour setup, and `ActivityResultContracts.StartActivityForResult()` feeds the crop launcher. The base class becomes `Hilt_BackgroundChatFragment`.

The adapter now reports `onItemClick` as (position, wallpaper) and offers `onGalleryClick` in place of the per-item download. I add a `galleryLauncher` that is registered when the fragment is constructed, so it exists before the fragment starts. Its callback is `SwitchingCallback(this, 2)`, the kind that passes the picked image on to the crop screen. The gallery click calls `openGallery(galleryLauncher)`. Wallpapers are treated as immutable: the owner path selects `wallpaper.copy(unlock = true)` and skips the ad.

On the reward path I select the wallpaper and then show `getRewardAds()` with `BackgroundSaveCallback(this, it, 0)`. That callback probably handles the unlock and the follow-up that `promptRewardUnlock` used to do inside the lambda, so I need to check it before relying on that. Because selection now happens before the ad, the unchanged comment saying the wallpaper is picked only inside the reward callback no longer describes the flow. In `promptRewardUnlock` the ad is shown with a null callback.

`uiState` now carries a `State` plus data. `LOADING` and `LOAD_FAILED` keep the progress and retry looks they had before. `LOAD_SUCCESS` does something only when `it.data == true`. It resets `downloadState` to `DownloadState.DEFAULT` and, if `wallpaperFlow.value` is not null, selects a copy marked `downloaded = true`, so the save button can offer to save it. A false result leaves everything as it is. The old `Reward` styling now belongs to the save-state flow as `UNLOCK_REWARD`. The other save states map to `INIT`, `DOWNLOADED`, `LOADING`, `GALLERY` and `DEFAULT`, with `INIT` and `GALLERY` sharing the grey save look. The download button uses `ClickHandler(this, 2)`. The fallback path uses `backgroundAdapter.currentWallpaper()` and assigns `viewModel.currentWallpaper.value` directly. Both flows still restyle the same button, so whichever state arrives last decides how it looks.

Tests should check several things. A restored bundle's `themeDetail` wins over the arguments. `LOAD_SUCCESS` with true data resets `downloadState` and selects a downloaded copy without touching the original object. `LOAD_SUCCESS` with false data changes nothing. Owners get an unlocked copy and no ad. The gallery result reaches the crop launcher. Each save state produces the expected label and colour.